Several fields in the bowling game have unclear or misspelled names: the sweeper animation field is spelled "Hengar" instead of "Hanger", and a few game and pin counters have names that do not say what they hold. They should get readable names so the code is easier to follow and maintain. The game's behaviour must not change.

The sweeper animation lives in a field on main spelled mHengar. It is set in reset, moved to y=0 on each throw in both main and game, and restarted in ballreset. BowlingTest reads it in ballReady and awaitRolled to tell when the ball is ready and when a roll has been scored. Because this is a plain field rename across classes, every reference has to change at the same time, or the build breaks. That includes the test helpers, which check mHanger.Img == 0 for "ready" and Img strictly between 1 and 7 for "scored". The conditions themselves stay exactly as they are.

Along with it, I'm renaming game's isChange to arrowDir, since it holds the aim arrow's ping-pong direction. I'm renaming Guli.BallNo to AnimRow, because it picks a row of mTex_GTuch, and Scount to blinkCount. I still need to check Scount's uses. Nothing is added or reworked. The existing test passing unchanged, apart from the field name, is the check.